Across the app's activities, dialogs, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and similar types. The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly, with behaviour left exactly as it is.

In DelectTipsConfimDialog.onCreate, after setContentView(R.layout.edittext2_item), tv_canner, tv_confirm and the tv_content field are each looked up with a (TextView) cast. The compile target's findViewById is probably generic (<T extends View> T), and in that case the type is inferred from the variable or field being assigned, so the cast adds nothing. The fix is simply to drop the casts. Leaving them in is valid code but keeps the warnings, and switching to view binding would be a far larger change than this needs.

The same pattern appears in the other dialogs, activities, ImagesFragment and the PrivacyImageAdapter holder, so I am clearing all of them in one sweep. The one edge case is a call where nothing is being assigned and the type can't be inferred, such as chaining a TextView-only method straight off findViewById. Here every call is assigned to a typed local or field, so inference works. Runtime behaviour is unchanged, and a ClassCastException on a layout mismatch would still be thrown at the assignment. Checking that the project compiles is enough to confirm this.